The notification scheduling code and its helper classes are full of bare numbers and strings where the Android platform has named values: system service names, the API level checks, the alarm type, the audio usage and flags, the PendingIntent flags and the SharedPreferences mode. Each one only makes sense with a comment that decodes it, and a wrong digit would be easy to miss in review. I want the platform's own named values used throughout, with the decoding comments dropped, so the code reads plainly. Behaviour must not change at all: alarms, channels, sounds and launch intents must work exactly as they do now.

Today NotificationScheduler gets its services with getSystemService("alarm") and getSystemService("notification"). It gates createChannel and removeChannel on Build.VERSION.SDK_INT < 26. It builds channel audio attributes with setUsage(5) and setFlags(1), and it schedules with am.setRepeating(0, ...) or am.set(0, ...). Both createIntent and createCleanIntent pass 201326592 as the PendingIntent flags. The comments explain what each number means: type 0 is RTC_WAKEUP, 5 is USAGE_NOTIFICATION, 1 is FLAG_AUDIBILITY_ENFORCED, and 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. NotificationReceiver and NotificationPrefs have the same problem, with 67108864 for FLAG_IMMUTABLE, the same 26 and "notification" literals, and a 0 for the SharedPreferences mode.

Nothing here is broken. The cost is that every reader has to trust the comments, and nothing keeps a comment and its number in sync. The fix is to replace each literal with the SDK constant the comment already names: Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, AudioAttributes.USAGE_NOTIFICATION, AudioAttributes.FLAG_AUDIBILITY_ENFORCED, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and Context.MODE_PRIVATE. I could add private constants in each class instead, but that just moves the magic numbers somewhere else. The platform names are what anyone familiar with Android expects to see.

The values have to match exactly. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) together with FLAG_UPDATE_CURRENT (0x08000000). 67108864 is FLAG_IMMUTABLE alone. RTC_WAKEUP is 0, USAGE_NOTIFICATION is 5, FLAG_AUDIBILITY_ENFORCED is 1, O is 26 and MODE_PRIVATE is 0. All of these are compile-time constants, so the compiled values stay the same and no device behaviour should shift. This includes devices below API 23, where the FLAG_IMMUTABLE bit was already being passed as a plain int. Since the code already calls the channel-based Notification.Builder, the project probably compiles against at least API 26, so every one of these names should resolve. Lint may now flag FLAG_IMMUTABLE against a lower minSdk where it stayed quiet before; that needs a check.

The comments need trimming rather than deleting. The number-decoding parts go, but the behavioural notes stay: millisToFire is wall-clock epoch milliseconds under RTC_WAKEUP, and a repeat of 0 or less gives a one-shot alarm. In createIntent I keep the point that FLAG_UPDATE_CURRENT makes rescheduling an id replace the stored extras and the alarm. In createContentIntent I keep the note that the per-id request code stops launch intents from replacing each other. The comment in NotificationReceiver about API 26 channels driving sound and vibration still holds.

There are a few ripple edits. NotificationPrefs needs an import of android.content.Context for MODE_PRIVATE. I should check whether this file and NotificationReceiver already import Context, AlarmManager, AudioAttributes and PendingIntent. Most are probably there, since the types are already used, but Context may not be imported in every file that now refers to it. The same replacements should go into NotificationReceiver's API check, service lookup, audio usage and content-intent flags, so the plugin is consistent everywhere.

Because the change should not alter behaviour, the useful tests pin down that equivalence. Scheduling the same alarm id twice should still leave one alarm carrying the newer extras. createCleanIntent must still match the PendingIntent from createIntent for the same id, so cancellation keeps working. Channels should still be created with notification-usage sound on API 26 and above and skipped below it. A device test on both sides of API 26 covers the legacy and channel paths.